The reminder screen's time editing and day picker misbehave. The time picker always opens at 08:00 instead of the group's current time. A middle or last group cannot be moved earlier, because its lower bound is its own current time rather than the previous group's. The saved list of reminder times can include the head of an early pill bucket, which is not a reminder. A pill taken exactly on a plan hour is left out of that hour's bucket. Tapping a day from the neighbouring month reloads the old date and closes the popup. All of these should behave as expected.

When a group head is clicked, the handler reads the group's timeStr and then overwrites selectTime with "08:00". The picker therefore always opens at eight o'clock. That overwrite is a leftover and should go, so the split into hour and minute uses the real time. The null check on selectTime stays as it is.

The bounds check for a new time is also wrong. In the middle-group branch, tt1 comes from remind_str_show.get(groupPosition), which is the clicked group itself. A new time then has to be later than the group's current time, so a group can only ever move later. The comment says the lower bound should be the previous group, and the toast text "时间不能小于上一个时间段" says the same. I'll read tt1 from groupPosition - 1 in both the middle branch and the last-group branch. The middle branch keeps `t <= tt1 || t > tt2` and the last branch keeps `t < tt1`. I'm only changing which group each bound comes from, not how they compare. groupPosition - 1 is safe only if the earlier branch catches groupPosition 0. I need to check that a single-group list, where the last-group test is also true at position 0, goes to the first-group branch and not to this one.

The request currently sends every head's timeStr. When pills come before the earliest timeline point, the first head belongs to that early pill bucket and is not a server reminder. Sending it adds a time the server never had. I'll skip index 0 unless modify_fist_time is true, and I'll reset that flag to true at the start of each data build. I still need to confirm that the flag is set to false exactly where the early pill bucket is created. Otherwise the first real reminder gets dropped, or the fake one still gets sent. A check on the entity would be the other route, like the value check in the bak2 screen. Here, though, the head is built the same way for both kinds, so a flag set during construction is the clearer signal.

Pills are bucketed with `pill_keys.get(yu).time > tempkey1`. A pill due exactly at a plan hour fails this test and also fails the next bucket's test, so it vanishes, as the comment admits. Changing the test to `>=` puts it in the bucket that starts at that hour. The upper test against the next point stays strict, so nothing is counted twice. While building the heads I also notice that remindtime.time is never set, only timeStr. Anything that compares heads by time gets zero. I'll compute it from prefix, timeStr and ":00" with the same time_format used elsewhere.

In the calendar popup, tapping a grey day from the previous or next month calls lastMonth or nextMonth. It then falls through to initData with the previously selected date, not the tapped one, and dismisses the popup. The user sees a reload they didn't mean, and the popup closes just as the month they wanted appears. Returning right after paging keeps the popup open so they can pick a day. The bak activity gets the same early return in its calendar handler. The 0427 and bak2 reminder screens get the matching fix that leaves pill-built headers out of the saved times.

Tests should cover several cases. The picker should open at each group's own time. A middle group moved between its neighbours should be accepted, and rejected when it lands on the previous time or after the next one. A last group should be able to move earlier, down to the previous group's time. The saved list should leave out the early pill head and keep every real reminder when there is no early bucket. A pill due exactly on a plan hour should appear under that hour. Tapping a day from the neighbouring month should page the calendar without reloading data or closing the popup.